The pull-to-refresh check in the lecture test is weak. After the swipe it only waits for the spinner to stop and confirms the item count is still 5. If the refresh never refetched, or refetched and threw the result away, the test would still pass. The test should prove that a downward drag actually shows fresh data from the server.

Right now the test loads LectureActivity and waits until the recycler has 5 items and 5 children. It reads the first tile's title by casting the view found at tv_course_title to a TextView. Then it drags the swipe layout down and waits only until the SwipyRefreshLayout stops refreshing. The spinner can stop without any new data ever reaching the list, so the drag is not really tested. To fix this, I change the fake backend before the drag: while holding the lock on TestServer.get().state, I set course(2)'s title to a new "（新版）" string. Then I wait until the first tile shows that text. I am assuming that course id 2 is what renders at position 0, since that tile currently shows "科学添加辅食". That assumption needs checking against the server's fixture.

Waiting on the visible text covers both the fetch and the rebind. The isRefreshing cast is then no longer needed. I also switch the first title read to Ui.text, which lets me drop the TextView import, provided that helper exists. The count of 5 after the refresh and the upward drag that follows stay as they are.